In GsmActivity, the comments above the SIM state and phone type checks say "any other" value leaves the field empty. That wording is vague about what "other" means. They should plainly say that a value not among the cases checked below leaves the field blank, so readers know where the empty display comes from.

In GsmActivity the code reads tm.getSimState() into simState and tm.getPhoneType() into phoneType. Each result is compared against TelephonyManager constants in an if chain, such as SIM_STATE_UNKNOWN and PHONE_TYPE_CDMA. The display strings asimState and aphoneType start out as "", so a value that no branch matches leaves its TextView empty. The current comments say "any other" state or type does this. But they sit above the int and String declarations, before any case is listed, so "other" has nothing to refer to yet.

I am only rewording both comments to say "not listed below", which points the reader at the comparisons that follow. The behaviour does not change, and no new branches or default text are wanted here. The comparisons and empty defaults stay exactly as they are. There is nothing to test. A quick read is enough to confirm the wording matches the default-empty behaviour.